Activities and fragments call helpers named BK and BI for view injection and for saving and restoring instance state. The names are cryptic, and call sites are inconsistent: some use restore/save, others restoreInstanceState/saveInstanceState. The wanted outcome is helpers with descriptive names and a single method naming, used uniformly everywhere, so that the code reads clearly and is easier to maintain.

Right now DoctorAdviceActivity imports zj.health.zyyy.doctor.BK and BI. In onCreate it calls BK.inject(this) and then BI.restoreInstanceState(this, savedInstanceState), and in onSaveInstanceState it calls BI.saveInstanceState. Nothing about BK or BI says what they do. Across the project the state helper is called in two different forms: WeijzManageActivity, PatientRoomListFragment and others use BI.restore and BI.save, while this activity uses the longer names. The behaviour is fine; the names are the problem.

I'm renaming the helpers to ViewBinder and InstanceStateHelper and settling on restoreInstanceState and saveInstanceState, since those match the Android lifecycle methods they serve. This file already uses those method names, so here only the class references and imports change. The call order stays the same: inject, then restore. The fragment variant inject(this, view) has to keep working. Every caller must move at once, including files I haven't opened yet, because keeping the old classes would leave both spellings in place. A build that compiles is the main check. Beyond that, a rotation test on one screen should confirm that extras survive.